The fragments with a toolbar search box get their SearchView through a small custom helper in app.media. They should use the standard AndroidX compat accessor instead, so the project has no in-house wrapper to maintain for something the support library already provides.

Right now StudioFragment looks up the action_search item on the toolbar menu and passes it to ActionViewHelper.getActionView. It then casts the result to SearchView and attaches a query listener. SelectVideoFragment, MusicSelectFragment and SlideshowSelectFragment follow the same pattern. The helper only pulls the action view out of a MenuItem, and androidx.core.view.MenuItemCompat.getActionView does exactly that. I am switching each call site to MenuItemCompat, swapping the import, and leaving the cast and the listener wiring alone. MenuItem.getActionView would also work directly, but going through MenuItemCompat keeps the same static-call shape as before and is the smaller, more uniform edit across all four fragments.

I still need to search for any other callers of ActionViewHelper before deciding whether the helper can be deleted. I also need to check whether it did anything beyond returning the action view, such as a null fallback. If it did, the behaviour after the switch could differ. A test should confirm that each fragment still gets a non-null SearchView from the inflated menu and that typing still reaches the query listener.